SelfGoodsAgreementVM still uses the older view-model and adapter API, so it no longer lines up with the base view model and the shared list adapter. Other view models such as RechargeVM, LotteryGoodsVM and OuShopVM are being moved to the current API. This screen should follow, so it compiles and behaves the same way. Signing the agreement should still mark it signed, close the screen and open the goods upload screen.

Right now the agreement view model keeps its ShopRepository in a field named repository. It shows progress with showLoading and hideLoading, registers calls through addSubscription with a RequestCallback, and calls repository.getStoreStatus for the store id. Its adapter overrides onBind and fills items with setItems. The base view model and the binding adapter now use different names: model, showDialog and dismissDialog, addSubscribe and ResultCallback, onBindItem and setData. This class is probably one of many left on the old names, so it has to be brought across with the rest.

I am renaming, not adding a compatibility layer in the base class, because the sibling view models are moving the same way. For the network call I am switching to model.submitStoreId. The old name getStoreStatus reads like a query, which probably explains the rename, but I still need to check that submitStoreId in ShopRepository posts the same request. The success path must stay as it is: dismiss the dialog, set UserSession.agreementSigned, finish, then start UpLoadGoodsActivity. No failure handler is overridden, so I also need to check whether the base ResultCallback dismisses the dialog on error. Otherwise the spinner may hang. A test should confirm that success sets the flag and navigates, and that the adapter still binds layout type 1.